The logout helper no longer builds against the rest of the app. It still refers to things that are gone or renamed elsewhere: the old logger type and field on BaseAppDelegate, the companion instance getter, the AppHelpers accessor for the app delegate, the old user-removal coroutine class, the currency formatter's old static field and the delegate's old current-user field. Logout needs to compile again and behave exactly as before: clear service prefs, keep the listed per-user settings, reset the currency formatter and cancel pending requests. A broken logout path blocks the whole build.

Today this helper clears the ServicePrefs file and launches background removal of the account user. It keeps a handful of per-user settings in UserPrefs while wiping the rest, resets the currency formatter, and cancels queued requests tagged FOREGROUND_REQUEST and then BACKGROUND_REQUEST. Several catch blocks also read a logger off BaseAppDelegate and touch its instance. Almost every external reference here points at something the surrounding code has moved away from. AppLogger, BaseAppDelegate.appLogger, BaseAppDelegate.Companion.getInstance(), AppHelpers.getAppDelegate(), CurrencyFormatter.supportedFormats, appDelegateInstance.currentUserId and the RemoveUserCoroutine class all fall into this group.

The sibling listeners, PasswordEnhancementListener, SeamlessEnhancementListener and LogoutDialogCallback, already read BaseAppDelegate.gson and call BaseAppDelegate.InstanceAccessor.getInstanceOrNull() in their callback methods. They are being tightened to declare the value as com.google.gson.Gson instead of AppLogger. AuthHelper is dropping its AppHelpers import too. So the cleanest fix is to copy that established pattern here rather than bring back an AppHelpers shim or a logger alias. I'll take the delegate from AppDelegate.getInstance() in all three places, and read the user id from currentZuid. I'll reset the formatter through CurrencyFormatter.INSTANCE.setFormatter(null) instead of writing a static field. The AppLogger and AppHelpers imports then have no users and go away.

User removal is now exposed as a top-level suspend function, RemoveUserCoroutineKt.removeUserCoroutine(strI, continuation), not as a coroutine class I can construct. p_2.f still takes a scope from f0_2.a(wp.b_2.l), a null second argument, a block and 3. So I'll pass a two-argument lambda that ignores the scope and forwards the continuation. That probably works because the block parameter is a single-method function interface. The continuation arrives untyped, so it needs a cast to kotlin.coroutines.Continuation. The surrounding try/catch stays, so a failure to launch still falls into the same quiet catch.

Ordering matters in the UserPrefs section. currentZuid has to be read before the editor clears anything, because the diagnostic and crash permission keys, among others, carry the user id as a suffix. The defaults are unchanged: true for permissions, the privacy dialog and report migration, and false for the referrer and banner flags. getInstanceOrNull() may return null, but its result is discarded in every catch block, so that cannot break anything. The request-queue code still throws UninitializedPropertyAccessException through Intrinsics when mRequestQueue is null. I'm not changing that.

Outside this file, LogoutDialogCallback now reads args.context and args.flag and calls LogoutHelper.performLogout instead of performLogout$default. I need to confirm that LogoutContextCallback and the performLogout entry point in this class match those names. I also need to check that CurrencyFormatter really has a setFormatter on its INSTANCE, and that AppDelegate.getInstance() is the static accessor other callers use. Any leftover reference to AppHelpers elsewhere in the project needs a look as well.

A test should pin down the observable logout behaviour rather than the wiring. It should cover these cases. ServicePrefs ends up empty. The preserved UserPrefs flags keep their values when keyed by the current zuid, and take the documented defaults when absent. The currency formatter is null afterwards. Requests tagged FOREGROUND_REQUEST and BACKGROUND_REQUEST are both cancelled. The removal routine receives the right user id. Finally, a failing removal launch or a BadTokenException when showing the dialog must not propagate out of the helper.